A crosstab report whose saved filter leaves a member out (for example "Product is not Chairs", as a report made elsewhere may store it) opens correctly. But if I open Filter and Rank on it, keep the page's fields as they stand (Product, Chairs) and press OK, the filter seems to lose its "not": the crosstab may come back showing only Chairs instead of everything but Chairs. Pressing OK without changing anything should keep the condition exactly as saved, so that opening and confirming the dialog never silently inverts a report's filter.

The save-filter tests already have the pieces I need. `open` loads a saved report into a fresh session. `openFilterRankDialog` follows the crosstab menu's Filter and Rank link. `view` renders the report page. The existing flow through `applyFilterRank.do` selects the category node, switches to a member condition, loads values and confirms with okDialog, and that flow writes a plain `kind="In"` condition into the saved `SalesChart.srx(Report)`. None of these tests covers a negated condition being read back into the dialog and confirmed.

The symptom points to the dialog's read-back path, not the viewer. The negated report renders correctly when opened, so the stored condition and its evaluation are fine. The likely fault is that the dialog's form keeps the member list but not the negation when it is filled from the existing condition. The okDialog then rebuilds an "In" condition from the unchanged fields. The fix belongs in the code that turns a stored member condition into the dialog's state and back, and I still need to trace where the negation is dropped. A `negated` flag probably has to travel with the member condition abstraction, so that OK writes back what was read. I would rather carry the flag through than special-case OK when nothing changed. A user who edits other parts of the dialog should still keep the "not".

For the test, I first save a real member condition through the dialog, so the file holds whatever the current save format writes. Then I edit the file to add `negated="true"` next to `kind="In"`. This mirrors a report made elsewhere and avoids relying on a dialog control for negation. I assert the `kind="In"` text is there before replacing it, so a change in the save format fails loudly instead of silently testing nothing.

The assertions need care, because "Chairs" can appear elsewhere on the page, such as in the dialog or filter text. A small `rowsOf` helper cuts the page from the first `<th class="rowHeader">` to the following `</table>`, which confines the checks to the crosstab body. Inside that slice I expect 50400 to be present and Chairs to be absent. I check this once right after reopening the edited report, which proves the negated file is honoured. I check it again after the dialog's OK with category index 1, a member condition and Chairs as the member. If the row header is missing, the helper's substring throws, and that is an acceptable failure.

The test should pin down one thing: opening the dialog on a negated member condition and confirming it unchanged leaves the crosstab showing the other members and not Chairs. The negation and the member list must both survive. Other tests in the suite should keep passing, since plain `kind="In"` conditions must still round-trip without gaining a negation.